The Track compass tape is out of step with the consolidated geometry helper and the renamed flight-sample fields. It reads its heading from a field named for vario data and uses an angle helper from an old package. It should use the shared angle helper and the sample's actual course, so the tape and the flight-path needle follow the true heading.

Today Track's onDraw takes its heading from unitModel.baseVario and its flight path from unitModel.avgZ. A NaN stands in for each when unitModel is null. It then places the needle with AngleMath.delta from shared.geometry.util. The other views, Wind, Ground and the GPS filter, are being moved onto app.geometry.AngleMath, and they read the heading from the sample's course field. Track should match them. I will import app.geometry.AngleMath and call angleDiff, which GpsFilter already uses, wrapped in Math.abs, for the size of bearing differences. I will read unitModel.course as the heading. avgZ stays as it is. I assume angleDiff keeps delta's argument order and sign convention, so the needle does not end up mirrored. That still needs a check against its definition.

The null-model path still gives NaN, and the needle is skipped when flightPath is NaN. A test should pin down that a course of 350 and a flight path of 10 put the needle 20 degrees right of centre. At the tape's 5 degrees per spacing, that is 4 spacings. A test should also pin down that the result does not come out as a wrap of about 340 degrees. Any other callers of the old AngleMath packages still need a look.